The class that bundles a plugin provider, its plugin name and its config before it goes to `QuateLioModule.addPlugin` is called `hasKeyVariable`. The name says nothing about what the class is and reads like an accessor. Everyone wiring up feature flags, auth or experiments has to stop and puzzle over it. It should have a descriptive name that says it is a plugin registration entry.

In `EvbeRiaModule`, the feature-flag setup builds a `FeatureFlagConfig` and gets an access-token repository from `FeatureFlagsAccess`. It wraps both, along with `Plugins.FEATURE_FLAG.getPluginName()`, in a `hasKeyVariable` and passes that to `QuateLioModule.addPlugin`. Because `addPlugin` swallows its exceptions, the code then calls `getPlugin` to confirm registration. The problem is only the name: `hasKeyVariable` describes nothing. I'm renaming the type to `PluginEntry` rather than hiding it behind local aliases. One Kotlin file already imports it `as PluginHolder`, which is exactly the kind of workaround a proper name removes.

Behaviour stays as it is. The constructor arguments, their order and the verify-after-add pattern are unchanged. Since this is a type rename, every reference has to move in the same step or compilation breaks. That means the `addPlugin` signature in `QuateLioModule`, the auth-provider activity, both experiment registrations in `ZensaVelModule`, the aliased Kotlin import, and possibly more files I still need to look through. A compile of the whole project is the main check. An existing registration test that asserts `getPlugin(Plugins.FEATURE_FLAG)` is non-null afterwards would confirm nothing regressed.